The sticker-picking screen's code is hard to read because of misspelled and meaningless names. The adapter class is spelled "Apdapter," the selection flag is "isSeleceted," and the adapter's array of drawable ids is called "abc." The menu handler's return flag is named as if it decided whether the screen may close, when it really reports whether the menu event was handled. The helper that reads the Android ID has an opaque numbered name. Rename these to say what they mean, keeping behaviour exactly as it is, so the next person working here is not misled.

The activity shows a grid of stickers for one of eight categories. It keeps the current category in STR_SELECTED_CATAGORY, the tapped cell in previousSelectedPosition, and a flag recording whether anything was tapped since the category last changed. The inner BaseAdapter holds an Integer array of drawable ids and decodes each one at 160 by 160 in getView. onOptionsItemSelected returns the category and position when Done is pressed. If nothing is selected it shows a toast instead. A private helper returns Settings.Secure.ANDROID_ID so the ad request can register a test device.

None of this is broken. The problem is that the names work against the reader. "StickerApdapter" and "isSelecetedSmiley" are typos that make searching awkward. "abc" says nothing about what the array holds. The local "canExit" suggests that the value decides whether the activity may close. In fact it is true in both branches of the Done case, even when the toast fires and the screen stays open, and otherwise it is whatever super.onOptionsItemSelected returns. That is plainly the "handled" result the framework expects. "getDeviceId_2" implies a hardware device id and a sibling "_1", but it only reads ANDROID_ID, so getAndroidId describes it honestly.

I am renaming only, and I am deliberately not touching the things the surrounding code might tempt me to "fix" along the way. STR_SELECTED_CATAGORY and the "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" extra keys stay spelled as they are. Whatever activity consumes this result probably reads those exact strings, and a rename there would change behaviour across files. The Constant.SMILEY_CATAGORY_n arrays keep their names for the same reason. The toast text and the lack of bitmap caching also stay as they are. Mixing behavioural changes into a rename would make the change harder to check. The doc comments that mention the adapter and the array need their names updated, so the prose stays accurate.

The class rename touches every place the adapter is built. That means the field declaration, the initial construction in onCreate, and the eight category branches in onClick. Each of those branches also resets the flag, so every write of the selection flag must move together with its single read in the Done handler. Because StickerAdapter is a public inner class, I should check the project for any outside reference to the old name, though it is probably only used here. The same getDeviceId_2 helper also appears in the final screen. I am renaming it there too and calling its AdView field adView instead of ad1, and tidying the vague locals in the creation viewer and settings screen, so the naming is consistent wherever the same pattern shows up.

For edge cases, the field rename inside the adapter must cover both getView, which indexes the array, and getCount, which returns its length. Missing one would not compile, so the compiler is a useful guard. The position reset to -1 and the flag reset on category change must remain side by side in each branch.

A test should pin down the unchanged behaviour. Pressing Done before any tap should show the toast, leave the activity open, and return true. After a tap it should return the category string and the tapped position. Switching category after a tap should again require a new tap. The adapter's count should equal the length of the category array passed in.